Kerning data loaded from AFM metrics is wrong. When the kern pair section ends, the combined kern pair list ends up holding one pair repeated many times rather than every pair that was parsed, so text kerning comes out wrong. All parsed pairs should be kept, in order.

At the EndKernPairs case, the loader copies the four sub-lists (KPList, KPHList, KPXList, KPYList) into KernPairList. Each loop runs from 0 to size() but calls element() on the sub-list. element() returns the head without removing it, so the loop adds the first entry size() times. The counts are right and the contents are wrong. Every sub-list collapses to copies of its first pair, and the later lookups through kernPairIndex.StartKernPair probably see only those copies.

The loops already count by index, so the smallest fix is to read the i-th entry with get(i). Switching to poll() would drain the sub-lists, and other code may still read them, which I would need to check first. addAll is another option, but get(i) keeps the existing loop shape and the cast to LinkedList. A test should load an AFM with several distinct KPX pairs and check that KernPairList holds each pair once, in the order it was parsed.